When an extension point is deleted from a domain service, its entry stays in the Redis extension cache. Lookups by extension code, such as getRedisExtension, keep returning the deleted point. Saving a service should leave the cache matching what the service really holds: removed points disappear, and points that remain or change are still readable by their code.

The metadata loader builds a map of extension code to serialized point bean for every extension on the given domain services, then writes that map into the extension hash. It only ever writes, so a point dropped from a service during a mod operation keeps its old hash field forever. The cache key is the extension code, not the service, so I can't simply replace one service's slice. Each cached bean does carry its domainServiceId, though. I'll collect the ids of the services being reloaded, scan the hash, and delete any field whose bean belongs to one of those services but whose code is absent from the fresh map. Clearing the whole hash would be simpler but would wipe points of unrelated services. A service with a null id contributes nothing to the set, so none of its entries are pruned. The prune will happen before the new values are written.

In the catalog controller test I'll mod a service: delete extension XB and modify XA. Then I'll assert that XB's lookup comes back empty while XA still resolves with its code.